When exporting questions, the analysis typesetting value sent to the export does not match what the preview shows. In particular, turning analysis off still sends the "center" layout value. The export should send that value only when "center" is actually chosen, so the output matches the preview.

Today ExportQuestionsFragment computes typeSetting as 1 whenever rbtnAnalyzeEnd is not checked. That inverted test treats "center" as the default for every state that is not "end". When analysis is switched off, the radio group is cleared, so neither button is checked and 1 is still sent. That disagrees with the preview, which shows the center layout only when center is selected. The fix is to test rbtnAnalyzeCenter directly and send 1 only when it is checked, 0 otherwise. A cleared group then yields 0.

The word export fragment uses the same inverted rbtnAnalyzeEnd check, so it needs the same correction to stay consistent. There I will also guard the share callback with activity?.runOnUiThread and isAdded. A test should pin down three cases: center checked sends "1", end checked sends "0", and analysis off with the group cleared sends "0".